The TextItem method that marks a text item as being edited has the unclear name setEditing2. It should get a name that says what it does, so callers read naturally. Behaviour must not change, and every caller should use the new name.

In TextItem, setEditing2 only assigns its argument to isEditing. The name gives no hint of what the flag is for, and the trailing "2" suggests a second, different variant that does not exist. Callers rely on it to mark placeholder text as being edited. In this presenter that happens twice: when the field is empty, which is where isVisible comes from, and when a new TextItem is created with the placeholder text. I'm renaming it to setTextEditing. I'm not adding a new method and keeping the old one as a wrapper, because two setters for one field would keep the confusion alive.

This is a pure rename, so every call site has to change together. That means this presenter, ToolMenuFragment when it creates an item, and OverlayMenuFragment.onDestroyView, which clears the flag. A project-wide search should confirm that no other reference to setEditing2 remains. The compiler will catch any it misses. There is no new behaviour to pin down. Existing tests, if any cover placeholder editing state, should still pass unchanged.